The buy-channel tests each set up the same harness by hand. They start log capture, start the stub servers, switch the network on, and query captured log lines with a local ProgramRun helper in com.cs.bd.buychannel. That harness belongs in a shared place so the advertising SDK's tests can use it as well. The buy-channel tests should move onto the shared ProgramRun in com.evdano.master2022 and work the same as before: same clock control, same waits, same log-line assertions.

Today every test class, PlayStoreOrganicTest included, has a @BeforeClass that calls ProgramRun.capture() and then host.Servers.startAll(). Tests switch the network on with ProgramRun.online() and count captured output with lines(text). All of this comes from the package-local com.cs.bd.buychannel.ProgramRun. The shared com.evdano.master2022.ProgramRun offers the same ideas under a slightly different API. startServers() covers both capture and starting the servers, so the two-step setup becomes one call. network(boolean) replaces online(). lines takes a leading int as well as the text, and every call site here passes 0. I expect 0 means counting from the start of the capture, which would match the old behaviour, but I still need to confirm that in the shared class.

I am retargeting the static imports of await, context and lines and adding a plain import for ProgramRun, since the class is no longer in the same package. I am not keeping a thin local wrapper. That would hide the shared API and leave two copies to keep in sync. describe still comes from AppsFlyerUserBuyTest, and the passTime calls with the "buychannelsdk" tag stay as they are.

The same edits go into AppsFlyerUserBuyTest, FirstStartOrganicTest and RestartPendingOldUserTest. In FirstStartOrganicTest I also replace the hand-built bean strings with describe. The old local ProgramRun probably has to go, and the build must make the shared module visible to these tests. The existing assertions are the check. For example, upToDatePlayStoreEndsTheChecks should still see zero "UserTagServer:" lines after two 8-hour alarm passes. If a count changes, the offset semantics of lines(0, …) are off.